MomentTabViewModel is hard to read and maintain. Its empty-state logic, which watches analysis progress and decides which empty text the moment tab shows, refers to LiveData, the reactive chain and the disposable under short names whose meaning is unclear. The rest of the codebase is moving to the standard androidx and RxJava names. This class should read the same way and behave exactly as it does now: emptyState is true while analysis is still running and false once it has finished.

Right now the view model takes its MomentManager and CvProgressInfoProvider from the space component by reaching into the spaceContext field. It builds a chain on getCvProgressInfo() and adds the resulting handle to the disposables field. According to the comment, the chain maps each progress item to its done flag, skips repeated values and publishes the negation into emptyState. It runs on EpSchedulers.background(). The one-letter operators e, b and c, the holder type o_2 and the handle type c say none of this themselves, so anyone reading the class has to trust the comment.

I am rewriting the chain with the standard names and keeping its shape: map to progressInfo.finished, then distinctUntilChanged, doOnNext with emptyState.postValue(!state), subscribeOn the background scheduler, and a bare subscribe(). emptyState becomes a MutableLiveData<Boolean> and the handle becomes an io.reactivex Disposable that is added through getDisposables(). postValue is the right setter because the values arrive off the main thread. I am not moving the side effect into a subscribe consumer, because doOnNext plus an empty subscribe keeps the existing flow as it is. Because this is a rename and not a rework, the progress field finished, the component getters getMomentManager() and getCvProgressInfoProvider(), and getSpaceContext() and getDisposables() on SpaceViewModel all need to exist under those names. I still need to check that. Consumers such as BackupIconConsumer are getting the same treatment.

A test should feed a progress stream with repeated unfinished items followed by a finished one. It should check that emptyState receives true once and then false, that duplicates are dropped, and that disposing the view model's disposables stops further updates.